The accept/reject history dialog on a load's details screen can show wrong information once the list starts reusing rows. If an entry has no reason, its row can still show the reason left over from an earlier entry. If an entry's status is neither accepted nor rejected (for example "Reassigned"), the row can keep the previous entry's status text and its green or red colour. With a longer history, drivers and carriers can misread why a load was handled the way it was. Each row should show only its own status, colour and reason, whether or not the row was reused.

Right now the adapter's getView in CustomAcceptRejectLogArrayAdapter writes the reason view only when the entry has a non-empty reason. That branch sets the text and makes the view VISIBLE, and there is no branch for the empty case. The status view is written only when the status is "accepted", which it paints green and which always hides the reason, or "rejected", which it paints red, both matched ignoring case. Any other status leaves the status view as it was. The comments already say this outright: the reason view "keeps whatever a recycled view last held" and other statuses leave the status view "untouched." On a fresh row that only leaves default or blank values. When ListView passes back a convertView, though, it shows stale data.

The fix is to make every branch write every field it owns. When the reason is empty I hide the reason view (GONE). For a status that is neither accepted nor rejected, I set the text to that status and give it a neutral colour. I could hard-code a colour resource, but the row already has a plain-styled view in dateTimeText. Copying its getTextColors() keeps the status matching the row's normal text and follows whatever the layout defines, instead of adding a new colour. I apply the whole ColorStateList and not a single colour, so any state-based colours carry over too. The "accepted" branch still hides the reason after the reason check runs, so its rule still holds. I also rewrite the two comments so they describe the new behaviour.

Some edge cases: a null reason already falls into the empty path because of the null check. There is no status null check, and none is added, since the comment says status must not be null. Casing still goes through equalsIgnoreCase, so "REJECTED" keeps its red. I also want to confirm that the neutral colour on a reused row matches the colour on a row built from scratch. That shows the colour came from the layout and was not carried over from an earlier red or green entry.

For the test in NewLoadDetailsActivityTest, I use the seeded load 3004, which is rejected with "Rate too low". I append two copies of its log entry to the stub backend's data, holding a lock on BackendServer.class: one with an empty reason, and one with status "Reassigned" and no reason. Then I open DO-3004, wait for the progress dialog to close, tap img_accept_reject_log, and expect three adapter items in the log_list. I find each entry by content and not by position, since the adapter's order may differ.

Next I build a fresh "Reassigned" row as the colour reference. I render the reasoned entry, then reuse that same view for the no-reason entry. That row should say "Rejected" with the reason GONE. Then I render the reasoned entry into that view again and reuse it for "Reassigned". The status should read "Reassigned" in the same colour as the fresh row, with the reason GONE. Before the fix this catches both the leftover reason and the leftover red colour.